When the nutrition log is opened with a diet plan that carries only its identifier and no meals, today's log day comes out empty. A client then has no meals to log foods into, for example adding a searched food to Breakfast. The log should pick up that plan's full contents, so the day starts with the plan's meals, for both the coach and the assigned client.

Right now `initialize` in `KIONutritionLogManager` stores the plan and builds `currentLogDay` for today's date. Its meals come from `plan.meals.orEmpty()`, one titled `KIODietMeal` per plan meal. A plan handed over with only a uuid therefore produces a day with zero meals, and nothing ever fills it in. To get the full plan I need a single-plan fetch: an `ApiClient.plan(uuid, type)` backed by a GET on `app/plans/{uuid}` with type "dp". The existing `plans` call lists only the coach's plans, so it would not work for a client.

I keep the synchronous setup so callers still get a day right away. When `meals` is null and a uuid exists, I fire the request. On response I parse a `KIODietPlan` and call `initialize` again only if the fetched plan has meals. That guard prevents endless refetching when the server also returns a plan without meals. A failed or unparsable response leaves the empty day in place. The re-initialize replaces `currentLogDay`, so anything logged before the response arrives is probably lost. A test should have a client open Nutrition Plans, search "egg", add it, and then find "Egg" under Breakfast in the first meal.